The JSON fixture for two harvest groups, 7 "Noord" and 8 "Zuid", is copied as a literal string into several Robolectric test classes. Two classes keep their own private copy, and the scan-screen tests inline it twice. If the fixture changes in one place and not the others, the tests drift apart. The goal is a single shared definition that every test uses.

Right now StartAndNavigationTest and LinkAndGroupsTest each declare a private static TWO_GROUPS built with wrap() around the same two-group array. ScanScreenTest does not use a constant at all. It passes the literal directly into answers.put for "GET /api/v2/Harvestgroup" in openPersonnel and again in aUnitechBroadcastReachesTheCurrentScreen. That makes four copies of one payload. Since all these classes extend AppTestBase, the simplest fix is to put one protected static final TWO_GROUPS there, next to answers and the other shared fields, and delete the private copies.

wrap() has to be usable from a static initializer in AppTestBase. It probably already lives there as a static helper, but I'll confirm that. After the change, ScanScreenTest uses the inherited constant in both places. The other answers stay inline because they are specific to this file: the per-group personnel and template responses and the PATCH for 42. The payload itself doesn't change, so the existing checks, such as waitForRows expecting 2 rows on plukgroepselectordialog_listview_groepen, should still pass. No new test is needed. Compiling and running the three classes is enough to confirm the behaviour is unchanged.